The AdMob banner in the social tab is set up through unclear helpers: the banner size comes from a static field on an unreadable class, and the ad is loaded through a one-letter method on a wrapped request builder. Nobody can tell what size is requested or whether the ad actually loads. The code should use the documented AdMob banner setup so it stays readable and maintainable.

In SocialTabFragment, when AppConfigCache.adsType is ADMOB, the code creates an AdView with requireContext() and sets the ad unit id from admob_banner_id. That part is readable. The other two calls are not. setAdSize receives g_2.i from package D3, and the load is a call to b() on the AdView, passing an f_2 object that wraps AdRequest.Builder(). From these names alone I cannot tell which size is chosen or what b actually does. I will replace them with the public Google Mobile Ads API: setAdSize(AdSize.BANNER) and loadAd(AdRequest.Builder().build()). That means importing AdSize and dropping the D3.f_2 and D3.g_2 imports.

Choosing AdSize.BANNER is my inference. It is the standard banner size, and it fits a fixed banner in this slot, but I should confirm the layout still looks right. The D3 classes may still be referenced somewhere else in the project, so I'll check before deleting anything there. The Unity banner branch stays as it is. To test, I run the fragment with ADMOB configured and check that a banner request goes out and the view fills.